In the community article list, several row interactions act on the wrong data. Tapping a publisher's nickname opens the profile of whichever row was bound most recently, not the row that was tapped. The like button has no record of which article it belongs to. Rows without a thumbnail can show a leftover image from a recycled view. Updating follow state after a follow or unfollow can crash when a list item has no publisher. Each row's controls should act on that row's own article and publisher, and the list should handle items with missing parts without failing.

Right now getView stores the current row's holder in a single adapter-level viewHolder field, so that field always points to the last row bound. A tap on the nickname is handled by calling viewHolder.avatarView.performClick(). That click fires on the last-bound avatar, whose tag holds that row's user_id, so the wrong profile opens whenever the tapped row is not the last one bound. The avatar branch already reads the user_id from v.getTag(). The cleaner fix is to tag nicknameView with user_id2 as well and let the nickname id fall through to the avatar case, which reads the tag from the view that was clicked. I'm keeping the field for now but changing its comment, since the nickname path no longer relies on it. Whether other branches still read it needs a look.

zanView gets this adapter as its click listener but has no tag, so the handler has no way to know which article was liked. I'll tag it with the row's item. The like handling in onClick should then read it through getTag and cast to CommunityHomeData.ListBean. That branch needs checking to make sure it uses the tag and not the shared holder.

On thumbnails, the current code only binds thumbView when thumb info is present and never resets anything otherwise. A recycled convertView can therefore keep an old image. I'll make thumbContainer visible in the bound branch and GONE in the else branch so both paths set the state explicitly. This assumes the holder already has a thumbContainer field that is looked up when the view is inflated. That needs confirming.

The loop that updates follow state calls puber.getUser_id().equals(user_id). It throws when an item has no publisher, and also when the publisher's id is null. Guarding puber for null and calling equals on user_id, which is already checked non-null, covers both cases. Tests should confirm that tapping a row's nickname opens that row's user even when it isn't the last row bound. They should also check that a row without thumb info hides its thumbnail after recycling, and that the follow-state update skips items with a null publisher or null id without throwing.